The compiler flags several casts in our code as redundant, and they make the code harder to read. In the notification handler, every value read from the push message's data is cast to a nullable string before being put on the Intent, even though the data map already holds nullable strings. The wanted outcome is that these warnings go away and the code is tidier. Behaviour must not change: the same extras should still be set, and a key missing from the payload should still become a null extra.

Today the handler builds an Intent from a `RemoteMessage`. It copies keys such as `companyId`, `objectId`, `callId`, `phoneNumber` and `notificationType` into extras one by one. The `putRootObjectExtras` and `putCardExtras` helpers add `rootObjectID`, `noteID`, `cardID` and a few more. Each value is read as `message.data[key] as String?`. The data map's values are probably already strings, so indexing it gives a `String?`. That makes each cast a no-op, and the compiler warns that no cast is needed.

The fix is to drop the casts and pass the indexed value straight through. The argument keeps the type `String?`, so Kotlin still picks the same `putExtra(String, String?)` overload and nothing happens differently at runtime. An absent key still gives null. I don't want to add `?:` defaults or `requireNotNull`. Downstream code probably tells "missing" apart from "empty", and that would change behaviour, which is outside the scope of this cleanup. One thing still needs a look: the KDoc above `putRootObjectExtras` says a non-String value "fails the cast". With the casts gone, that wording may need updating so it doesn't describe code that no longer exists.

The same kind of cleanup applies elsewhere. In `NoteContentUtils`, a string literal is cast `as String`. In `RelatedPdActivityListFragment`, `callSource` is cast `as Int` inside `putExtra`. I should confirm that `callSource` is already typed as `Int`, so the overload stays the same. A focused test would build a `RemoteMessage` with some keys present and others absent. It would then check that each extra on the resulting Intent equals the data value, and that missing keys read back as null strings.